Picking a theme, currency or language on the Settings screen should still update the app right away and be remembered on the next launch. The saved-preferences object now reads and writes these three values as plain properties rather than through setter calls, so the Settings wiring has to keep saving each choice through that interface, or the app will not build.

Right now the Settings branch in AppScreenContent hands SettingsScreen three change callbacks. Each one updates its state holder (appThemeState, appCurrencyState or appLanguageState) and then saves the value by calling themePrefs.setTheme, setCurrency or setLanguage. ThemePreferences probably now exposes theme, currency and language as writable properties, so those setter calls no longer fit it. The fix is to assign themePrefs.theme, themePrefs.currency and themePrefs.language in those same callbacks. In Kotlin, property assignment is the natural way to use that kind of type, and it keeps the save next to the state update.

Nothing else in the branch needs to change. The order stays the same: state first, then the saved value. The values passed to SettingsScreen, the blacklist-login navigation and the back-to-MainHome navigation are all untouched. appContent watches the three state holders with LaunchedEffect and passes changes up through onThemeChange and the others, so callers still see the same updates. I should search the project for any other setTheme, setCurrency or setLanguage calls that could break too. A test should check two things: changing each setting in SettingsScreen updates the matching state holder, and a newly created ThemePreferences reads back the value that was written.